The player's pause and resume actions talk to the ExoPlayer through opaque calls: they cast it to BasePlayer, call `l(...)`, and read the VM's `player` field directly. Nobody can tell what these calls do, and they break as soon as the player API surface changes. Pause and resume should keep behaving as they do now (0 pauses, 1 or any other code resumes, and nothing happens without a player) but go through the readable Media3 calls.

PlayerPlaybackAction switches on an action code. Case 0 reads `playerVM.player`, casts it to BasePlayer and calls `l(false)`, then logs "Pause: ". Case 1 and the default case call `l(true)` and log "play: ". All three return Unit.INSTANCE, and a null player is skipped. The play and pause behaviour is what Media3 exposes as setPlayWhenReady, so I call `setPlayWhenReady(false/true)` on the ExoPlayer directly. That means the BasePlayer cast and its import can go. PlayerVM is a Kotlin class, so from Java I read the player through `getPlayer()` rather than touching the field. The same fix applies in PlayerRecorderAction's pause case 3.

I am not restructuring the switch, even though the default case duplicates case 1, because unknown codes resuming playback is existing behaviour and this cleanup shouldn't change it. Other code in PlayerVM and AudioPlayerDisposer uses similar short names (`w()`, `d()`, `c0()`, `j()`, `C()`, `a()`). Those need the same translation to isPlaying, duration, currentPosition, clearMediaItems, removeListener and release. The listener also has to be named `listener` so the disposer's removeListener call matches it.

A test should check that code 0 leaves playWhenReady false, that code 1 and an unknown code set it true, and that a null player returns Unit without throwing.